AlertDialogFragment builds its prompt dialog through unclear single-letter types and fields: a base class `j`, a dialog type `h_2`, a builder `g_2`, and fields like `a`, `k` and `f`. Nobody can tell what the class extends, or which setting means cancelable and which means message. The fragment should use the standard Material bottom sheet fragment and the AppCompat AlertDialog API, so the prompt's behaviour can be read and maintained. The non-cancelable dialog, the empty title, the message and the optional positive and negative buttons must behave as they do now.

Today the fragment extends `j`, keeps `promptDialog` and `pendingDialog` typed as `h_2`, and builds the prompt with `g_2(fragmentActivity)`. It then reaches into `builder.a` to set `k = false` and `f = message`. It sets an empty title and calls `create()`. For each non-empty button text it calls `g(BUTTON_POSITIVE/NEGATIVE, text, listener)`. From how they are used, these look like a bottom sheet dialog fragment, AlertDialog, its Builder, and the params' cancelable and message fields. The names hide that, so the code cannot be checked against any documentation.

I plan to name the real types directly: `BottomSheetDialogFragment` as the base, `AlertDialog` for both dialog fields, and `AlertDialog.Builder` for the builder. I considered keeping a `params` object and assigning fields on it, the way the code is shaped now. But the public Builder does not expose its params, so I'll keep a local `params` that simply points at the builder and call `setCancelable(false)` and `setMessage(message)`. The buttons go through `setButton` on the created dialog. That keeps the existing rule that an empty button text adds no button, and the styler still receives the same texts. Other files that use dialog helpers are being moved to AppCompat's AlertDialog or its Builder, with aliased imports.

The null check on `promptDialog` stays, and probably never triggers now. Callers that use `promptDialog` or `pendingDialog` from Java or Kotlin need a look, because the field type changes. A test should confirm that the dialog is not cancelable, shows the message, and gets only the buttons whose text is non-empty, each with the right listener.